The adapter view-holder binders are written against opaque names: an import of `b.l`, with interface and finder types `l.b_2` and `l.a_2` and finder methods `b` and `a`. They should use the readable ButterKnife names, so the binding code is understandable and consistent across all adapters.

Today the NewsListAdapter view-holder binder implements `l.b_2<T>` and takes an `l.a_2` finder. It calls `finder.b(source, R.id.tvContent, ...)` to get the view, then `finder.a(view, ...)` before casting to `TextView`. It is unclear what `b` and `a` do from the names alone. From their arguments they are probably the required-view lookup and the cast check. I want to switch to `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and call `findRequiredView` and `castView` in the same order with the same arguments. Behaviour should not change, only naming.

I am renaming in place rather than adding a wrapper that maps the short names onto the readable ones. A wrapper would keep two vocabularies alive. The same rename is needed in the other adapter binders: NodeStateAdapter, PointAdapter, OrderDetailStoreAdapter and the rest. Fields stored as plain View, such as header, footer and lines, keep skipping the cast call. The unbind side of each binder, which clears tvContent here, probably references the same types and still needs a look. A test should bind a holder and check that tvContent is populated, and that a wrongly typed view still fails.